The floating ball over the stream view is hard to maintain. Its binding exposes the controls under generic names such as titleText, subtitleText, firstCheckBox, secondCheckBox, firstImage, secondImage and footerText. The click handler, however, dispatches on meaningful ids like gamepad, keyboard, less, settings and exit. Reading the code, you cannot tell which field is the latency label or which checkbox toggles the on-screen keyboard, and that invites wiring mistakes. The keyboard list item has the same problem. Each control should be reachable under a name that says what it is, and the panel's behaviour should stay exactly as it is now.

StreamFloatBallView gets everything from SettingsPanelBinding. The container is the draggable ball, and the same touch listener is also attached to titleText. The click listener switches on R.id values: settings, less, keyboard, gamepad and exit. Inside each branch it reaches for fields whose names carry no meaning. The less branch reveals secondImage. The keyboard branch resets secondCheckBox. The gamepad branch sets the icon on firstCheckBox and reads its checked state. setDelayMs writes the millisecond label into titleText and recolours that view's GradientDrawable background. You have to cross-reference the binding constructor to see that secondImage is really the "more" button and titleText is the delay readout.

The cause sits in the binding, not in the view logic. The field names do not follow the view ids, so every call site hides its intent. I could leave the binding alone and add well-named local aliases in StreamFloatBallView, but that duplicates state and leaves the next reader of the binding just as lost. Renaming the binding fields to match their roles fixes it once and for everyone. The new names are delayText, settings, gamepad, keyboard, less, more and exit, and most of them now line up with the ids the click handler already uses.

I need to keep the positional wiring intact. SettingsPanelBindingImpl passes bindings[7], [0], [4], [3], [2], [5], [6], [1] and [8] into the base constructor. I only rename the parameters and fields, not their order, so each slot keeps landing on the same view. The mapping is: slot 7 is the delay label, 4 is settings, 3 is gamepad, 2 is keyboard, 5 is less, 6 is more and 1 is exit. In the Impl I also rename the tag-clearing calls and the setOnClickListener forwarding, keeping settingsLayout and container as they are. Any layout XML or id declarations behind these bindings probably need a look so the names stay consistent with the views they describe.

In StreamFloatBallView the renames are mechanical, but several paths are easy to miss. They include the touch listener on the delay label, both places that reveal "more" (the less click and the short-tap branch when moveCount is under 5), showMenu hiding "more" and posting its width check through that same view, and all three titleText uses inside setDelayMs. The post from setDelayMs must still go through the label's queue, because callers may invoke it off the UI thread. The keyboard list item gets the same treatment in KeyboardAdapter: iconView becomes deleteIcon, titleText becomes nameText and checkBox becomes useCheck. Its binding class changes alongside.

There are no behaviour changes to weigh. The real risk is a half-finished rename that still compiles because two fields share a type. For example, less and more are both ImageView, and gamepad and keyboard are both CheckBox, so swapping them would only show up at runtime. I will check each use against the slot index rather than relying on the compiler.

A test should cover several behaviours. Dragging by the delay label still moves the ball. Tapping less hides settingsLayout and shows more. showMenu does the reverse and still shifts the ball left when it passes maxX. setDelayMs above 999 shows the capped value on the delay label. Toggling gamepad drives keyboardModel.setKeyboardVisible with that checkbox's state. In the adapter, bind puts the keyboard name into nameText and the selection state into useCheck.